Category colors on search results come out malformed, with a doubled "#" such as "##ff0000", now that category colors already arrive "#"-prefixed. Map pins and labels need a valid color string for each category, and grey should still be used when a category has no color.

Right now generateCategoryColorMap walks the categories, reads getColor(), and puts "#bebebe" into the map when the color is null or empty. Otherwise it puts "#" plus the color. That only works if the stored value is bare hex. Other parts of the project probably now hand over category colors that already start with "#", so the map ends up holding "##..." and anything that parses it will fail. The simplest fix is to store the color exactly as it comes in and keep the grey fallback. I am not going to strip or re-add the prefix on the fly, because that would hide inconsistent data instead of pinning down one format.

The doc comment also has to say the values come prefixed. I should still check where Category colors are set, and any other place that adds "#", to confirm every source is now prefixed. A test should check three things: a "#ff0000" category maps to "#ff0000" unchanged, and a null or an empty color both map to "#bebebe".